The social repository interface has two gaps. It cannot give the find-friends screen a list of suggested players, so that section has nothing real to show. It also cannot carry a full player report: only the player's id goes through, and the reasons a user ticks and the details they type on the report sheet are dropped. Both are needed for these screens to work properly.

Right now SocialRepo can load blocked players through loadBlocked, which returns NetflixResult<List<SocialPlayer?>>, and the online visibility setting. For reports, all it offers is reportPlayer(ucid: String). The UI is moving to shared PlayerSection and PlayerListItem types. Find friends now builds a SUGGESTED section out of SuggestedFriendItem wrapping SocialPlayer, but it only has preview data to put there. The report sheet gathers reasons and free text, and then has no way to send them.

I'll add loadSuggested with the same return shape as loadBlocked, so the view model can treat it like the other lists, nullable entries included. For reporting, I'll add an overload reportPlayer(report: ReportPlayerData) and keep the ucid version, because other callers probably still use it. Reusing the model the sheet already produces beats adding more parameters. Every implementation and fake of SocialRepo now has to provide both methods, and that still needs a look. Tests should check that loadSuggested failures surface as errors. They should also check that the report overload sends the ticked reasons and the typed details as given, including when the details are empty.